The location picker crashes or misbehaves in several ordinary situations. Calls that reach the view before the user profile finishes loading find no view. A failed user load is not handled. Network results or errors that arrive after the screen is detached still try to update it. Asking for a new location again leaves the earlier request running. A search that returns nothing, or nothing beyond the user's own saved locations, throws on an index lookup. The picker should survive all of these without crashing. It should offer a retry when loading fails and show nothing while the screen is detached.

Right now `attach` stores the view only inside the `loadUser()` callback. Until that load delivers, the field is null, and the existing comment says so. Anything that touches `view` in that window fails. The same subscription passes only a success callback, so an error from `loadUser()` has nowhere to go. With RxJava that probably surfaces as an unhandled error rather than something the user can recover from. I'll assign `this.view = view` at the start of `attach`. I'll also give the subscription an error callback that calls `view.showRetry()`. Inside that lambda, `view` is the `attach` parameter and not the field, so it always refers to the screen that was attached.

The second problem is the asynchronous callbacks. Several `onError` handlers call `view.showRetry()` directly, and several `onNext` paths end in `showLocations()`. Those cover the nearby load, the search load, and the geocode-style load that fills `locations` from `ids`. All of them can fire after the screen goes away. I'm inferring that `detach` in the base presenter nulls `view`; I still need to check that. If it does, each of these is a null dereference. I'll guard each call site with a null check on `view`. For the search path, I'll return early before the distance and sort work when `view` is null. Unsubscribing everything on detach is the other option, and it would be cleaner in principle. But these inner subscriptions are created in nested callbacks and aren't all tracked in `subscriptions`, so a local guard is the smaller and surer fix here.

Third, the location request overwrites `locationSubscription` each time `locationProvider.observe()` is subscribed. Any earlier subscription is never cancelled, so a repeated request can deliver twice and start two nearby loads. I'll unsubscribe the existing one, when it isn't null, before assigning the new one.

Fourth, the index lookups. In the search path, `locations.get(tmp.size())` assumes at least one search result sits after the prepended user locations. The existing comment already admits that removals can shrink the list below that. I'll take that element only when `tmp.size() < locations.size()` and otherwise use null. The following `approximateLocation != null` check then skips `loadDistances`. In the other path, `locations.get(0)` throws on an empty result. I'll make it null when the list is empty and call `loadDistances` only when it isn't null. The fallback sort has to change too. `sortByDistance(deviceLocation)` stays the first choice, but `sortByDistance(approximateLocation)` should run only when there is an approximate location, not in an unconditional else. An empty list with no device fix then just skips sorting.

I'm not changing what happens after the guards. The user-location prepending and the `showLocations()` call keep running when the view is present. I won't restructure the nested subscriptions either, and the PMD suppressions on `attach` stay where they are.

Tests should pin several things down. A view call made right after `attach`, before `loadUser()` emits, must reach the view. A `loadUser()` error must produce `showRetry()`. Errors and results delivered after detach must not touch the view and must not throw. Two location requests in a row must leave only the second subscription active. A search whose results are all removed, or an empty result with no device fix, must complete without an exception and without calling `loadDistances`.